The tag handler in TransformService names the integer passed to `invoke` `match_end`, but the code uses it as the point where the matched element begins. It truncates the buffer there and re-emits replacement markup. The misleading name makes this handler hard to read and easy to misuse, so it should carry an accurate name, with no change in behaviour.

The `invoke(StringBuffer sb, int match_end, DfaRun runner)` handler passes the integer to `Xml.splitElement(attrs, sb, match_end)` to parse the tag's attributes. It then calls `sb.setLength(match_end)` before appending replacement HTML, such as the red "Did you mean" markup. That only works if the value is the offset where the matched element starts in `sb`. The action interface probably documents it as the start of the match, so calling it `match_end` invites someone to treat it as an end offset and corrupt the output. I'll rename it to `start` everywhere it appears in this method.

This is purely a rename. The truncation, the `didyoumean` branch and the `visited` bookkeeping keep the same logic. The same cleanup is going into other unclear names elsewhere, such as `foobar`, `numm` and `strinng1`. No callers change, because parameter names are not part of the signature. A test only needs to confirm that transforming a document with a `didyoumean` element still produces identical output.